When a GreyScaleView is marked disabled, its content looks the same as when it is enabled: coloured children keep their colours. A disabled section should appear grey so users can see at a glance that it is inactive. Toggling the disabled state should also update the view's appearance right away, without forcing a relayout.

Right now dispatchDraw and draw both call canvas.saveLayer(null, null) while disabled, then restore after drawing. That sends the children into an offscreen layer, but with no paint the layer is composited back unchanged, so nothing goes grey. The fix is to give the layer a paint whose colour filter removes saturation. I'll build one Paint once, holding a ColorMatrixColorFilter from a ColorMatrix with setSaturation(0), and pass it to both saveLayer calls. Filtering the layer covers every child however it draws. The other route would be to filter each child's paint separately, which doesn't reach arbitrary child drawing. The layer probably gets saved in both draw and dispatchDraw, so the filter may be applied twice. Desaturating twice is harmless.

setDisabled currently calls requestLayout. The flag has no effect on size or position, so invalidate is the correct request. It triggers a redraw, and the new look shows without waiting for a layout pass.

The existing test counts saveLayer calls and checks isLayoutRequested. That only proves a layer exists, not that anything turns grey. It should instead render real pixels in native graphics mode. A red child should draw red while enabled. After setDisabled(true) the view should report isDirty. The drawn pixel should then have equal red, green and blue values and not be black, which shows the colour was desaturated rather than lost.